The test Javadoc comments across the suite begin with cryptic prefixes such as "J8:", "J21:" or "J38:". These tags mean nothing to someone reading a test on its own. Remove them so that each comment simply describes the scenario the test covers.

In EventSyncTest, both test comments start with "J8:". One is for enteringAnEventSyncsItsDataAndAChangedVersionIsFetchedAgain and the other is for aRemovedEventSendsTheUserBackToTheEventList. The rest of each sentence already describes the behaviour. The prefix adds no information inside the code, and a reader cannot tell what the number refers to. The same pattern appears in other test classes, including TwitterTest, WeatherTest, DashboardTest, PersonsTest, VotingTest, QuizTest and AccountTest. I want to clean them all up together so the suite stays consistent and none of the tests keep the old tag.

I considered whether the tags would be better turned into something meaningful, such as an explanatory note. Since nothing in the comments defines what "J8" means, I will just drop the prefix and keep the descriptive text word for word. This is comment-only. Test names, bodies and assertions stay the same, so behaviour cannot change and no new test is needed. I will still grep the test sources for any remaining "J<number>:" prefixes so none is missed, and then run the suite to confirm it still compiles.